When no daemon answers, reattaching the desktop core host does nothing. A core that is already running at the repository's core socket path is ignored. The local service state can also keep reading Idle even though no service runs at all. Reattaching should pick up a running core when there is no daemon. When neither a daemon nor a core is present, the state should honestly say the service is stopped.

Today reattachDaemon has three paths. It refreshes host state when already connectedToDaemon. It tears down any session and attaches when the daemon path answers. Otherwise it falls through silently. So a core already listening at repository.coreSocketBasePath, probably left over from an earlier run, never gets attached. With no host at all, BackendState can stay Idle. The refresh path has the same gap: with no session and no daemon it moves the state to Stopped only when the state is not Idle, so Idle survives there too.

I'll rewrite the branches as a `when` in priority order. First comes the existing daemon connection, then a fresh daemon answer, which keeps its graceful session teardown. Next, an existing session is left untouched, so a session core already owned by this controller doesn't get re-probed or double-attached. After that, a core answering at coreSocketBasePath is attached. Only when none of these hold is Idle turned into Stopped. In the refresh path I'll drop the Idle guard and always set Stopped when no host exists. A test should start the repository's session core and confirm the service reaches Connected. It should also check that a reattach with nothing answering leaves the state Stopped rather than Idle, and that an answering core socket gets attached.